The voucher list never shows its one-time guide that points users at a merchant coupon row. The helper can report whether the guide was already shown, but nothing can display it. Users who are new to merchant coupons need this pointer once, and should never see it again after that.

Right now VoucherGuideHelper holds an activity, a hasShownGuide flag and a guideDirector field. Its only public behaviour is shouldShowGuide, which returns the opposite of the flag. The list can therefore ask whether to show the guide, but there is no way to put a guide on a target row. I'm adding a method that takes the row View. If hasShownGuide is already true it returns immediately. Otherwise it builds a GuideDirector for the activity with that target view and the guide_merchant_coupon layout, attaches the existing VoucherGuideHelper$1 listener, and shows it. I set hasShownGuide before calling show, not in the listener. That way a second call while the guide is still on screen cannot stack another guide. It also means the listener has a true value to save once the guide is removed.

I need to confirm that VoucherGuideHelper$1 really saves the flag when the guide is removed, probably through HkUserInfoConfig. I also need to confirm that the guide_merchant_coupon layout exists under R. The caller in the list still needs checking: it should pick a merchant row and call the new method. A test should check three things. The first call shows the guide. A second call does nothing. After the guide is removed, the saved state makes shouldShowGuide false.